Several tables in GameConstants are named after things they do not hold. tileCoords holds sprite widths and heights. hudPositions holds player-ship frame offsets. labelPositions and cursorSizes hold bullet frames and sizes. pathPoints, menuPositions and tileSize describe the blast effect. itemPrices, itemCosts and spawnIntervals are similarly off. This misleads anyone reading the movement, drawing or collision code. Rename the tables after what they contain, and keep behaviour exactly as it is.

In PlayerShip, moveDown and moveRight stop the ship at 128 minus the ship's width or height, taken from row 0 of tileCoords. draw clips to that same size and offsets the sheet by hudPositions[b]. The values are correct, but the names suggest tile coordinates and HUD placement, so the bound and clip logic reads wrong. I'll rename throughout. tileCoords becomes spriteSizes, hudPositions becomes shipFrames, labelPositions and cursorSizes become bulletFrames and bulletSizes, and pathPoints, menuPositions and tileSize become blastPoints, blastFrames and blastSize. itemPrices becomes killPoints, itemCosts becomes unitHitPoints, and spawnIntervals becomes bulletDamage. I'm not adding wrapper accessors or new classes, because that would add a layer without clarifying anything.

Every reader has to move together: PlayerShip, Bullet, Sprite's collision and draw, ShootingGame.drawEffects, and the doc comment about the four parallel 14-row tables. I still need to search the remaining files for the old names so nothing stops compiling. Sprite still reads its speed from the hit-points table, and I'm leaving that as it is. A test should pin behaviour. The ship clamps at exactly 128 minus its width and height. Collisions and the blast sequence are unchanged, and drawEffects still resets state after blastPoints.length + 7 calls.